Touching the screen while the game's layers are still being set up can crash the game, because layers get added from the render thread while touch events are being dispatched. Touches should wait for any layer being added and then reach every layer. Separately, the paused status shares its number with the after-resume status, so the two cannot be told apart.

`onTouchEvent` walks `mLayerList` with a for-each loop and no lock. The render thread adds layers, such as the game layer when the surface is created, at the same moment. A structural change mid-iteration probably throws a ConcurrentModificationException on the UI thread. I wrap the loop in `synchronized (mLayerList)` so it shares a monitor with the add path. I still need to check that `addLayer` and removal actually lock on `mLayerList`. I am not taking a snapshot copy or swapping the collection type, because the same lock keeps ordering consistent with the other list users. A test should add a layer from another thread while a touch is being handled. It must show the touch finishes without error and the new layer ends up in `mLayerList`.

Separately, `GL_STATUS_PAUSE` and `GL_STATUS_AFTER_RESUME` are both 7, so any status comparison confuses them. I move PAUSE to 9, which none of the neighbouring constants use. I still need to check that nothing stores or compares the raw value 7.